The notification code in the sync service is hard to read because the word "flag" means several different things at once: the sync flag carried in the command intent, the sync flag the service keeps between commands, the flags set on each Notification, and the PendingIntent flags. The two pending intents in the error notification are also just numbered, so it is unclear which one is fired on dismiss and which on tap. Please make the names say what each value is, without changing how sync commands or notifications behave.

Today onStartCommand reads the "syncFlagKey" extra into a local called flag, using -1 as the sentinel for a missing extra. Only when the value is not -1 does it overwrite the syncFlag field, which then selects the task through SyncManager.getOrLoadTask. The notification helpers, showSyncNotification, showErrorNotification, cancelNotification and showGuideNotification, each take an int parameter also called flag. They use it to check SyncManager's notify settings, to build the SyncInfoActivity intent, and to derive notification ids: flag + 20 for the sync and error notifications, which share that id, and flag + 10 for the guide notification.

The confusion is in the names, not the logic. In onStartCommand, flag is the raw intent value that may be the sentinel, while syncFlag is the remembered value actually used. In the helpers, the same word stands for the sync flag, right next to n.flags = Notification.FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL and PendingIntent.FLAG_UPDATE_CURRENT. In showErrorNotification, pi1 and pi2 say nothing about their roles. pi1 is passed to setDeleteIntent and sends the sync intent to the service when the notification is dismissed. pi2 is passed to setContentIntent and opens SyncInfoActivity.

My plan is to call the intent value intentFlag, name the helper parameters syncFlag, and rename pi1 and pi2 to deleteIntent and contentIntent. Leaving the parameter as flag and only adding comments would keep the ambiguity at every use site. I considered a name like notifyFlag for the parameter, but these methods receive the same kind of value the field holds, and the comments already talk about ids like "flag + 20" in terms of the sync flag. So the parameter should carry the same name, and I will update those comments to say syncFlag + 20 and syncFlag + 10.

Naming the parameter syncFlag shadows the field of the same name inside those four methods. That is acceptable only if nothing in their bodies means the field. In the parts I am editing, every use refers to the parameter, so the shadowing changes nothing. The middle of showGuideNotification, between the retry check and the notify call, still needs a look. Any leftover reference to flag there would fail to compile, and any existing use of syncFlag there would now bind to the parameter instead of the field. I also have to make sure the reassignment of task from SyncManager.loadTask in showErrorNotification now reads the renamed parameter, so the saved state still comes from the same flag.

Nothing outside this class should need to change. The helpers are private, and the intent key "syncFlagKey" with its -1 default stays exactly as it is. Callers inside the class pass their argument by position, so they are unaffected. Probably most of them pass the field anyway, which the new name makes easier to see.

A test should pin down that behaviour is identical. An intent without "syncFlagKey" must still act on the previous command's flag, or on 0 before any command. An intent that carries the key must replace the stored flag. The sync notification and the error notification must both be posted under syncFlag + 20, replace each other, and be removed by cancelNotification. The guide notification must use syncFlag + 10. The error notification must keep its delete intent targeting the service and its content intent opening SyncInfoActivity.